The menu screen class has field names that say little about what they hold, such as commandListener3, screenWidth3, screenHeight and titleHeight2, and the paint code uses local names like clipx and cliprheight. The numeric suffixes are unclear, and "screen" is misleading, because the stored value is just the clip size from the first paint. This makes the paint and command-dispatch logic hard to follow and to review. The fields and locals should get names that describe their contents, consistent with the naming cleanup in the related popup, message and gradient classes. Menu behaviour should not change.

The class keeps the command listener in commandListener3. That field is passed to the PopupItem constructor, set by setCommandListener, and called in paint and in the pending-action code to fire the primary or secondary command. On the first paint, paint records g.getClipWidth() and g.getClipHeight() into screenWidth3 and screenHeight, and the height of "X" in the title font into titleHeight2. The image placement and the later setClip and menu.paintContent calls then use those fields. The block also saves four locals, clipx, clipy, clipwidth and cliprheight, which are never used afterwards.

None of these names fit. The "3" and "2" suffixes mean nothing to a reader. screenWidth3 and screenHeight hold the clip size, and the comment already says that size is only "taken as the screen size". titleHeight2 is the title font's height, not a title area's height. I am renaming them to commandListener, clipWidth, clipHeight and titleFontHeight, and the locals to camel case: clipX, clipY, clipWidth and clipHeight. That matches what GradientBackground and PopupItem are getting in the same pass, including PopupItem's own clipWidth and clipHeight. The comment in paint that mentions the listener field has to be updated too, so it names the real field.

I am keeping this to a pure rename. I could delete the unused locals or fold the repeated font lookups together, but either would mix structural edits into a naming change, so I leave them.

The catch is shadowing. With the new names, the locals clipWidth and clipHeight in the drawing block share their names with the fields. Java resolves the bare names in g.setClip(0, 0, clipWidth, clipHeight) and menu.paintContent(g, clipWidth, clipHeight) to the locals. Those locals hold the clip as it stands on the current paint, not the size stored on the first paint. If a later paint arrives with a smaller clip, the menu would get different dimensions than before. I need to look at whether that can happen here, because a rename should not quietly change what paintContent receives. The same shadowing also makes it easy to misread which value is meant.

A test should check three things. First, after setCommandListener, a one-item menu still fires the secondary command through the listener on paint. Second, a pending action fires the secondary command when useSecondary is set and the menu is both opened and expanded, and fires the primary command otherwise. Third, it should pin which size menu.paintContent receives on a later paint whose clip differs from the first one. Before the rename, that size is the first-paint clip size, and the test should make any change there visible.